The elapsed-time code in ImageListFragment is cluttered with redundant syntax. Log tags are wrapped in needless parentheses, like ("curdate"). The day, month and year differences are cast to int even though they are already ints. This noise makes the date-difference logic harder to read and draws lint warnings. The block should read cleanly, while the logged values and the computed time differences stay exactly as they are.

The relative-time block converts the stream's UTC date to local time, then logs a series of values: the received UTC time, the local-string form, the timezone offset, the current date and the millisecond difference. Several of those Log.d calls wrap a plain string literal tag in parentheses, which does nothing. After that, diffseconds is computed by casting the long difference divided by tmpseconds to int. Each later unit (diffminutes, diffhours, diffday, diffmonths, diffyears) divides the previous int by an int literal and casts the result to int again. Int divided by int is already an int that truncates, so those casts are no-ops. The cast on diffseconds does matter, because it narrows a long, so I keep it.

I am only stripping the redundant syntax. I am not moving to a Calendar-based or TimeUnit-based calculation, because that could change rounding, and the existing comment documents the truncation chain. Its example of 90,061,000 ms giving 1 day must still hold. Related files get the same kind of tidy-up, such as a stray double semicolon, redundant casts and empty-string concatenation. A test should pin the unit breakdown for that documented input, and probably also check a zero and a sub-minute difference. All of these should give the same integers before and after.